In the person settings screen, the height and weight option arrays carry each other's names. The height picker reads `weightOptions` and the weight picker reads `heightOptions`. The pickers work, but anyone reading or changing this code is misled. The names should match what each array holds, and the app should behave exactly as it does now.

Right now the initializer fills `weightOptions` with 230 entries starting at 90, which is the centimetre list. It fills `heightOptions` with 205 entries starting at 20, which is the kilogram list. `HeightClickListener` opens the "身高"/"厘米" wheel on `weightOptions`, and `WeightClickListener` opens the "体重"/"公斤" wheel on `heightOptions`. The two swaps cancel out, so users see the right lists. Only the names are wrong.

I'll swap the names rather than the contents. That way each array keeps its starting value, size and loop bounds, and nothing users see changes. I'll also reorder the field declarations so height comes before weight. Both listeners reach into the activity's fields, so they must switch to the matching names at the same time, or the pickers would flip. I'll check for any other place that reads these fields, probably in `onWheelSelected`, and look at each use there. This is one of several naming fixes across the project.

A test should confirm two things. The height wheel still offers the 90-based list, and `indexOf` finds the default 175 in it. The weight wheel still offers the 20-based list, and `indexOf` finds the default 60 in it.